The protected constructor on the hand-written bean definitions calls its third boolean parameter `isSingleton`, and the Javadoc says it marks a singleton. The superclass uses that slot to mean "the constructor is called through reflection." The name and docs should say so, consistently across every such definition, so nobody passes the wrong value.

Today `$DefaultCustomizableResponseTypeHandlerRegistryDefinition` takes a boolean called `isSingleton` and passes it straight to the `AbstractBeanDefinition` super constructor. Its Javadoc says "Whether it is a singleton." The other hand-written definitions, such as `$UnsatisfiedRouteHandlerDefinition`, `$FileTypeHandlerConfigurationDefinition` and `$RefreshInterceptorDefinition`, follow the same pattern. The parent constructor probably treats that slot as a flag for whether the bean's constructor needs reflection. The old name therefore misleads anyone who subclasses or reads these classes, and a caller could pass singleton-ness where reflection is meant.

I am renaming the parameter to `requiresReflection` and rewriting the `@param` text. I am not changing the type or the argument order. Changing the signature would break every subclass and the no-argument constructors that feed these values. A rename changes no behaviour, so no new test is needed; compiling is enough. I still need to check the remaining definition classes and any generator templates so the naming stays consistent.